The account lookup suspend lambda, which finds an account's email domain, builds scheduled-send rows and checks for a non-IMAP account, refers to its base class, callback interface, continuation, unit value and helper calls through short package-and-letter names such as w7.i_2, e8.f_2, u7.c_2 and n8.m_2. Nobody can tell from those names what the code relies on, which makes review and maintenance hard. Every such reference should name the real Kotlin runtime type or helper it means. Behaviour must stay exactly as it is now.

AccountLookupAction is a three-argument suspend lambda with three bodies chosen by $switch_field. Case 0 finds the StoredAccount whose id matches and takes the part of its email after '@', and it returns "" when no account matches or the email is null. Case 1 keeps only the ScheduledSendEntity entries for the account and splits recipients on commas. It trims each piece, drops empty ones, and produces "", the single recipient, or the first recipient followed by " +" and the count of the others. The default case looks up the account again for the non-IMAP check. The logic reads well enough. What doesn't is every reference to the runtime it rests on.

Those references are short names whose meaning is unclear at a glance. By how they are used, w7.i_2 is the suspend lambda base class and takes an arity and a continuation. e8.f_2 is the three-argument function interface, since f takes three objects. u7.c_2 is the continuation, and q7.c0_2.a is the Unit passed to u. f8.q_2.a is null-safe equality, n8.m_2 holds the string helpers, and r7.o_2 and r7.m_2 hold collection helpers. I plan to write each one as its fully qualified Kotlin name: SuspendLambda, Function3, Continuation, kotlin.Unit, Intrinsics, StringsKt and CollectionsKt.

I could add imports and use the bare simple names. But the class currently qualifies these names inline, and the sibling lambdas follow that same inline pattern. ConvertContactsAction and CoroutineStepsLambda get the same treatment, with Function2 in the Kotlin case. Fully qualified names also avoid clashes with the many short imported names elsewhere. So I keep the member names as they are: a, C0, z0, J0, Q and d0. I only change the owner, so no call site changes meaning.

The mapping has a few places where a slip is easy. Both r7.o_2.Q and r7.m_2.d0 become CollectionsKt, one owner for two different old names, so I need to make sure the method on each still resolves. The cast of the third argument in f has to change along with the constructor parameter type. Otherwise the new AccountLookupAction(3, completion, n) call won't match. All three f branches pass the unit value to u, so I replace it in each. The lambda keeps arity 3 and still copies accountId and entries onto the fresh instance before calling u, so I leave that alone.

The same replacement probably has to run through the other files that use these short names, or things will stop compiling wherever a caller still expects the old types. The ConvertContactsAction and CoroutineStepsLambda updates are part of that. Some short names still appear there, such as q7.a_2.e, and I will check those separately rather than guess. The compiler is the main check that each new owner really has the member being called.

Tests should pin down that behaviour is unchanged. Case 0 should return the text after '@' for a matching account with an email, and "" both when nothing matches and when the email is null. Case 1 should keep list order for only the matching entries. It should return "" when no recipients survive trimming and the bare address for one recipient. For three recipients, where blank pieces such as ", ,a" are dropped, it should return the first followed by " +2". The default case should find the account by id exactly as before.